When a running build is stopped, the step that was running when the tool was killed sometimes ends up with no exit code. That step then looks as if it never finished, even though the tool did exit. A step that was started should always record the tool's real exit code, including when it was killed while its output was still being read or while the build was waiting for it. This matters because the exit code decides whether the build counts as failed, and the history is what people look at afterwards.

Right now each build runs in `scope.launch { runInterruptible { run(folder, build) } }`. So if the coroutine is cancelled, the worker thread is interrupted. Inside `run`, each step starts a process, reads its merged output through `useLines`, then calls `process.waitFor()`. `waitFor` responds to interrupts. An interrupt there throws `InterruptedException`, which no catch handles, so `task.exitCode` stays null. The reader also has its own nested `catch (e: IOException)`. It swallows a "Stream closed" only if the build is no longer "running". Those are two separate paths by which a killed step ends with no exit code, and the nested catch adds one more special case.

My plan is to take `runInterruptible` out, so the build code is not interrupted from outside, and to drop the nested catch. Then in `finally`, if `task.exitCode` is still null but a process was actually started, I fill it from `onExit().join().exitValue()`. `join` does not give way to interrupts, so this holds even if an interrupt still arrives some other way. Tracking the process in a local `started` variable means a tool that never launched, because it is missing or the folder is gone, is still reported only through `build.message` and gets no made-up exit code. I would rather do this than keep adding special cases around the reader, because it covers every early exit in one place.

One effect still needs a look. A reader failure now reaches the outer `catch (e: IOException)`, which sets `build.message` to "could not run", possibly also for a step that was simply killed. The existing check `task.exitCode != 0 && build.state == "running"` still decides failure. A test should stop a build while a long-running step is printing output, and check that the task ends with a non-null exit code and a `finishedAt`. It should also check that a missing program still leaves the exit code null with the message set.